The body of the kind 3 import sheet in KeyringComposables builds its layout modifiers through helpers with unclear names, so it is hard to tell what the sheet does. It should read plainly and keep working as now: full width, scrollable, padded, and clear of the navigation bar and keyboard.

Right now `sheetModifier` comes from `g6.d0_2.p0`, applied to `h6.f0_2.j0(d_2.a)` with a state from `g6.d0_2.l0(composer)`. `contentModifier` wraps `c_2.k(sheetModifier, 20f, spacing)` in `f1.c_2.h` and then `f1.c_2.j`. Nothing here is broken that I know of. The trouble is that these names say nothing, so anyone changing the import sheet has to guess what each call does. My reading is that they stand for a vertical scroll with a remembered scroll state, a fill-max-width modifier, padding, navigation-bar insets and IME insets. I still need to confirm in the bridge and `ComposeCalls` that the named functions behave the same way.

I'm swapping in the readable calls one for one and keeping the nesting order. Insets padding depends on order, so navigation-bar padding stays inside and IME padding stays outside. `h6.f0_2.j0` stays as it is, because I can't yet say what it does, and renaming it would only be a guess. The `20f` and `spacing` arguments and `Arrangement.spacedBy(Dp(12f))` stay unchanged.

A test, or at least a manual check, should confirm the following:
- the sheet still spans the full width;
- it scrolls when the content is tall;
- the content stays above the keyboard and the navigation bar;
- the padding around the content is the same as before.